The game page's JavaScript bridge has fallen out of step with the share panel, whose listener and display calls have been renamed. Sharing from a game should still open the panel and send the chosen content. The bridge's dialog, share and close calls should be testable under Robolectric.

Today JsInterface.share builds a ShareDialog titled with R.string.share_invite_friends_game. It hands it a GameJsCallback, which takes circle content before friend content, and then calls setOnShareListener and showDialog. The share panel probably now exposes setShareListener and show instead, so these two calls need renaming. The callback and its argument order stay as they are.

GameJsCallback receives the JsInterface itself, not the activity. Callers like that, and probably the message handler's consumers, likely need to reach the GameActivity behind it. So I give both JsInterface and MessageHandler a final activity field bound to GameActivity.this. I prefer that to widening constructors or reaching for the synthetic outer reference. Whatever uses the field elsewhere still needs a check. A test should fetch the "kkdict" interface from the WebView and confirm three things. A confirm dialog's positive click loads javascript:dialogOnClick(2, true). Sharing to Weibo starts WBEntryActivity with the circle text plus the download link. Calling close leaves the activity finishing.